The hall-of-fame click listener extends a base class named f2.f_2 and takes an event typed c2.f_2. Both names are unclear. It should be written against the scene2d click-listener and input-event types, as the other screen listeners are, so its purpose is obvious.

Today HallOfFameClickListener extends f2.f_2 and overrides l(c2.f_2 event, float x, float y). The body calls g2.g_2.q on screen.hallButton. Only when that returns true does it log the navigation event and switch to mode 2. The base and event names say nothing about their role. Many sibling listeners (LeftToggleListener, RightToggleListener, RetryClickListener and others) are moving to ClickListener and InputEvent at the same time. So I do the same here rather than add a local alias or wrapper, which would just be a third name for the same thing. I import both types and leave the HashMap and AppState imports in place.

I keep the method name l and the body untouched, so the guard and mode switch behave exactly as before. The one risk is @Override. I need to check that the ClickListener on the build path really declares l with an InputEvent parameter, or this stops compiling. A test should pin down two cases: a click while q is true logs and moves to mode 2, and a click while it is false does nothing.